The page tracker's logger is now exposed under its new name, `analytics`, so the purchase-verification step no longer builds. It should still record the "iap_ret" timed event for each returned purchase, exactly as before, so in-app purchase analytics keep working.

Right now `PurchaseVerifier.apply` casts its input to a `Purchase`. It logs an "iap_ret" timed event through `fragment.pageTracker.eventLogger` with the source, the order id and 0L. Then it builds the server payload from `WelviLinPurchase.fromPurchase(purchase).toMap()`. The tracker's logger member is now called `analytics`, so that reference breaks. The fix is to point the call at `pageTracker.analytics` and keep the event name and arguments identical, so recorded data does not shift.

I won't add a wrapper or keep an alias on the tracker. The success and error consumers make the same rename, so a direct reference stays consistent. I'm also bringing in `unnamed.PurchasePairFunction` here. How it fits with the reorganised purchase classes is still unclear and needs a look. Any other `eventLogger` users elsewhere probably need the same update. A test should check that one "iap_ret" event carries the order id and 0L before the payload is built.